When the truck moves above the speed threshold and there is no driver status, the lock screen shows "status unknown" even if the status was simply never requested or has not arrived yet. That state should mean that the status request actually failed. Other cases should show a plain lock, and the state descriptions should say what each state really means.

Today decide() returns LOCKED_STATUS_UNKNOWN whenever the speed exceeds the threshold and driving is null. A null status covers several situations: no request has been made yet, the reply is pending, or the request failed. Only the last one should produce the "unknown" wording. I'll add a flag that updateStatus sets when both driving and hos are null. A failed request probably reaches the callbacks that way, though I should confirm it in the callers. The flag has to be cleared on reset. decide() then gets a statusFailed parameter. Above the threshold, an explicit FALSE unlocks, a failure gives LOCKED_STATUS_UNKNOWN, and everything else is LOCKED. I won't infer failure from hos being FAILED alone, because the callbacks may pass a FAILED HOS together with a valid status.

The enum Javadoc also needs rewriting. LOCKED_STATUS_UNKNOWN means the request failed. LOCKED_ALL_UNKNOWN means there is no fix and no status, and the driver may still agree to continue. LOCKED_GPS_UNKNOWN means there are fixes without a speed and no status. Tests on decide() should cover four cases above the threshold: null status without failure gives LOCKED, failure gives LOCKED_STATUS_UNKNOWN, FALSE gives UNLOCKED, and TRUE gives LOCKED.